Several activities still wrap findViewById results in a redundant (View) cast. The project's compile level makes findViewById generic, so these casts add nothing. Lint and the IDE flag them as redundant, which clutters inspection reports and hides warnings that matter. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

In the view-binding method of this activity, newClassAnchorLine and newClassTabbar are assigned with (View) findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target. For fields that are probably declared as View, the cast is a no-op that only produces a redundant-cast warning. Neighbouring lines such as newClassPager and newClassPagerNum already assign findViewById with no cast, so dropping the cast matches what the file partly does already. I am keeping the casts to concrete types like LinearLayout, RecyclerView and CustomTextView. Those still compile under the generic signature, but removing them is a wider change and not the one the warning is about.

The same cleanup applies in other files. In JobSubmitActivity the two detail_job_layout_line views lose the cast. In NewClassDetailActivity a cast on onGetViews().get(i) goes away, which only compiles if that list is typed as holding Views, so I should confirm its declared element type. I need to check each field's declared type before dropping a cast, because inference depends on it. No runtime behaviour changes, so a successful build plus a lint run showing the redundant-cast warnings gone is the real check. No new unit test is needed.